Several network callbacks and the tab-update code in TaskDetailActivity, and similar screens, store values in locals that are never read. An example is the page field of responses. These unused variables clutter the code and raise compiler or lint warnings. They should go, with behaviour unchanged.

In TaskDetailActivity, updateTab copies layoutLocation[1] into needY and then never reads it. The platform-account callback, the blogger-info callback and one later callback each assign apiResponse.page or result.page to a PageBean local that is never used. None of these screens paginate these requests, so the page metadata is fetched into a variable and dropped. The cleanest fix is to delete the dead assignments. Suppressing the warnings or building paging logic around them would add nothing the callbacks need. The call to taskNeed.getMeasuredHeight stays where it is, with its result ignored as before. I only touch the locals so the scope stays narrow.

Reading a field has no side effects, so removing these reads changes no behaviour. The same pattern shows up in HomeFragment, SearchActivity and InfoConfirmActivity, so I clean those in the same pass. After that, the PageBean import in each file may be unused and probably needs checking. No new test is needed. A build with no new warnings, plus a quick check that the task detail, search and address screens load as before, should be enough.